In the group info screen, the comments around the group cover image refer to `avatar_url`, but the code there reads and saves `cover_image`. This is misleading for anyone maintaining the cover display and upload flow. The comments should name the field the code actually uses. Runtime behaviour should stay exactly as it is.

The cover box in `GroupInfoScreen` shows the image when `group?.cover_image` is non-blank and otherwise falls back to placeholder text. The upload path sends `UpdateGroupRequest(cover_image = url)` through `QunApiClient.api.updateGroup`. It counts as success only when the response is successful and `r.body()?.data?.cover_image` is non-blank, and then it replaces `group` with the server's copy. Three comments in these two places say `avatar_url` instead: the English one above the display condition, the English one before the update call, and the Chinese one before the success check. Someone reading them could easily think the wrong field is being checked.

The fix I want is to change only the comments so they say `cover_image`. The conditions and request are already right, so no code changes. The `showAvatarConfirm` flag name also mixes avatar and cover. Renaming it would touch more state, so I'll leave it unless I find it causes real confusion. Since nothing executable changes, there is no new behaviour to test. The existing expectations still apply: a blank `cover_image` shows the placeholder, and an upload only succeeds when the returned group has a non-blank `cover_image`.